The shared protocol types have been reorganized. Parsed packet fields now use one common property type. The data-sync notifier now lives under the transaction package. The V2 header check has moved to a different helper class. The friend sync response handler still refers to the old packet reader type, the old notifier location and the old header helper, so it no longer builds against the rest of the SDK. It needs to follow the new layout with no change in behaviour, so that friend and user sync, add-friend notifications and friend updates keep working.

I need to know what the handler does now before I touch it. `handleSyncFriends` takes the packet list from `FriendListResponse` and builds a `FriendInfo` from each entry with `FriendInfo.fromPacket`. It collects every account for the conversation refresh, and the comment says a flag of 0 marks a deletion. It then checks the response header: a V2 header saves through `FriendDBHelper.saveFriendsV2`, anything else through `saveFriends`. `handleSyncUsers` works the same way, building `UserInfo` entries. For an accepted add-friend notification, the handler reads the extra packet. If tag 0 equals 1, tag 1 holds the alias; otherwise the alias stays null. The result goes to `FriendCache.addFriend` together with the V2-header flag. A successful friend-update notification calls `FriendCache.updateFriend` with the same flag.

The problem is not in this logic. The types and helpers it names have moved. Packet fields are now read through `Property` instead of `PacketReader`, and `DataSyncNotifier` now comes from the transaction package. The V2 header check is now reached as `NimErrorCodeMapper.isRetryablePacket`. The sibling files follow the same pattern: `FriendResponseHandler` switches to the transaction-package `DataSyncNotifier`, and `PushEventHandler`, `V2SyncUtils` and `SuperTeamTalkNotifyHandler` all switch to `Property` and the transaction-package `DataSyncNotifier`. So this handler has to be retyped to match.

I plan to do this as a straight retype at each point of use. That means the list types, the loop variables, the `extra` local, the imports and the three calls that pick the V2 path. I could instead keep a thin compatibility alias for the old reader type or the old helper, but that would leave two ways of saying the same thing and hide later drift. The call sites are few and easy to read, so changing them in place keeps the file honest. I will not touch the deletion flag handling, the alias tag logic or the branch between `saveFriendsV2` and `saveFriends`.

A few things need checking before I trust that the behaviour is unchanged:
- `response.getPackets()` and `response.getExtra()` on `FriendListResponse` and the add-friend response must now return `Property`. If they still return the old type, this won't compile, so those response classes probably change in the same sweep.
- `FriendInfo.fromPacket` and `UserInfo.fromPacket` must accept a `Property`.
- `Property` must keep `readInt` and `readString` with the same tag semantics, or the alias lookup silently breaks.
- The name `isRetryablePacket` is unclear for something used as a V2-header test. I need to confirm it gives exactly the answer `isV2Header` gave for the same header. Every save path and both cache calls depend on that one boolean.

Outside this file, the packages I'm told not to show also need the same treatment. That means any remaining references to the old reader type, the old notifier packages (both `notify` and `sync` appear in the old imports), and the old helper and context classes. One case in point is `PushEventHandler`, where `SdkContext.isV2Enabled` becomes `SdkConfig.isV2Enabled`. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down the observable behaviour on both sides of the move:
- A sync response with a V2 header must store through the V2 save path, and a non-V2 header through the legacy one, for the same friend list.
- A flag of 0 must still end up as a deletion.
- An add-friend notification with tag 0 set to 1 must pass tag 1 as the alias. With any other value the alias must be null.
- The V2 flag handed to `FriendCache.addFriend` and `updateFriend` must match the header.